The payment screen's save action needs to capture just the QR/payment area of the screen and store it as a picture in the user's shared gallery. Today the image utility can only produce a destination URI for a new picture; there is no way to hand it a view and a region. Saving should also always tell the caller when it is finished, even on failure, so the "saving" state never gets stuck.

Right now the image helper only builds a content URI in the shared pictures collection through createImageUri, and it returns null if an IOException occurs. The payment screen's save callback is meant to call a saveView method with the captured bounds (a Compose Rect read at invocation time), the host View, a Context and a completion callback, but the helper has no such entry point. I'll add a static saveView that renders the view into an ARGB_8888 bitmap sized to the bounds. I translate the canvas by the negative left and top so that only that region lands in the bitmap, then compress it as a JPEG at quality 90 into the URI's output stream. The bounds are in root coordinates, and I cast the floats to int.

There are a few edge cases. When bounds is null, the whole view is captured. The width and height are clamped to at least 1, because createBitmap rejects zero sizes, for example before layout has run. If the URI is null, if openOutputStream returns null, or if writing throws IOException, the picture is skipped, but onDone is still invoked so the caller can clear its saving flag. The callback is typed Function0<?> so that Kotlin lambda classes can be passed directly. A test should check that the cropped region comes out at the right offset and size, and that onDone runs exactly once, including on the failure paths.